The reader helper class does not build against the rest of the SDK. It still points at helper and state classes that the project no longer provides, and it should use the shared Bluetooth-side state, packing, CRC and utility classes the other protocol code already relies on. Several paths also fail at runtime: empty placeholder byte arrays, charset names and date patterns, and an update-lock-key call that reports success without talking to the lock. After the fix the class should compile, share state with the Bluetooth code, and actually perform those operations.

Right now the helper keeps its print queue, PSAM cache and PSAM verification flag in PsamStore, and it calls ByteConvert, DeviceQuery, Crc16Seeded and HexUtil for byte and hex work. It also imports IDCardInfo and IDCardProc from a mid.protocol package. The Bluetooth package already keeps the same state in Def: gProPrintList, gProPsamID, gProPsamVerifyOk, gProPsamInfo and copyPsamInfo. It also has CalcCrc and ProPack.pack0002, and the tools package has CommenUtil and LogUtil. Pointing the helper at those gives one copy of the PSAM and print state, not two. Def and the other Bluetooth files now take Psam_information_cls from com.pelvobex.Protocol, so the type matches on both sides. LogUtil is getting debug, info and error wrappers so the existing log calls here still resolve.

The CRC needs care. Mini_calc_crc takes (data, inVal, len, cryVal), where inVal is the offset and cryVal is the running seed. CalcCrc.CalcCrcValue takes the offset, then the previous CRC, then the length. That is how the lock file upload in LockUtilBLE already calls it, feeding nCrcVal back in. So the arguments must go in as data, inVal, cryVal, len. Passing them in the helper's own order would quietly swap seed and length. ProFinal has that same swap and is being fixed the same way.

Several placeholders fail as soon as they run. InPut1 and InPut2 are zero-length arrays, but the code copies 8 bytes out of them with System.arraycopy, which throws. They need real 8-byte contents. In the second spot, a plain byte[8] is enough as the input to des_crypt. new String(reData, "") throws UnsupportedEncodingException, so VBCode is never set; "UTF-8" fixes that. In the device-ID fallback, SimpleDateFormat("") formats to an empty string, so substring(4) throws. The pattern should be "yyyyMMddHHmmss", which leaves a 3-character random prefix plus the timestamp from the month onward. The key string lookup also moves to KeyTable.cachedStrings, and the socket and USB output threads move to CardResponseTask and ResponseTask. I still need to check that those classes and that field exist with matching constructors.

Mini_update_lockkey_mid currently returns 1 and does nothing. I'll give it the same shape as its sibling commands. It requires exactly 10 entries and returns -1 otherwise. Each entry must be exactly 8 characters, or it returns -2. It then runs mini_authentic_calcu_mid and returns -2 if that fails. The payload is a two-byte little-endian length at the front, then the crypt output, key_type as four bytes from CommenUtil.int2bytes, and the ten 8-byte entries. It goes out in a sync frame with bytes 15 and 16. A reply status of 3 maps to 3, any other non-zero status to -1, and 0 to 1. Send, receive and decode failures each log and return -1, like the other calls.

Edge cases: content[i].getBytes() uses the platform charset. Non-ASCII input could give more than 8 bytes; only the first 8 are copied, so nothing overflows, but the text gets cut. The two length bytes count the length prefix itself, which I should check against what the lock expects. CommenUtil.bytes2int has to read two bytes the same way ByteConvert.toInt did, or every port and length field decodes wrong. That's worth checking before trusting the swap.

Tests should pin these down. Mini_calc_crc over a buffer split into chunks should match one pass over the whole buffer. The device-ID fallback should give a non-empty ID without throwing. Mini_update_lockkey_mid should return -1 for a wrong entry count and -2 for a wrong entry length before it sends anything. The PSAM info path should see the cached Def state across calls: a second call with the same power-up answer should return the cached info without querying the PSAM again.